If the screen is recreated while the camera is open, for example by a rotation, the returned photo result can crash the app. The user should instead see the "no selected image" message. A lost camera capture should be reported, not crash the screen.

In both camera result branches of ImageSelectionPresenter, the code handles the case where the returned intent carries no data by falling through to an else branch. That branch calls fileForNote2.getPath() and passes a CommonGalleryDataModel, or a list holding one, to callback.onSuccess. It assumes fileForNote2 still holds the file that was created before the capture started. When the activity is recreated while the camera runs, the presenter probably gets a new instance, so fileForNote2 is null and getPath() throws.

I could try to persist the file path across recreation. The smallest fix is to check for null instead. I'll turn the else into a fileForNote2 != null branch, then add a final else that calls callback.onFailed with NsLanguagePack.getText("common_no_selected_image"). This goes in both the single-frame path and the list path, so they behave the same. The test should open the profile screen, start the camera, recreate the activity, deliver RESULT_OK with null data, and assert that the common_no_selected_image alert appears.